ParticleFilter no longer builds against the renamed particle and texture APIs. Its periodic refill counter and texture loading use names that no longer match the rest of the renderer code. It needs to compile again with the same emission behaviour, so the particle effects keep working.

The refill logic in ParticleFilter increments a frame counter every frame. For effect types 1 and 6 it resets the counter and spawns 3 particles once the counter passes 20. For type 3 it does the same past 30. Every other type spawns 1 past 20. The field this logic relies on is now called `count` rather than `frameCount`, so every reference has to follow. The texture setup also calls `TextureLoader.load`, which probably has to become `TextureLoader.loadTexture`, the same way the sibling effects are moving to `onOutputSizeChanged`, `use`, `bindAttributes` and `draw`.

I keep this to a straight rename. I don't rework the refill branches, because the thresholds and spawn counts have to stay exactly as they are. I still need to check whether the counter is declared in this class or inherited from ParticleRenderer. I also need to check whether this class overrides `onSizeChanged` and so needs the same rename as its siblings. A test should confirm the spawn cadence per effect type stays unchanged and that the texture still loads for the given index.